The success screen after asking for a sample has a button for viewing orders. No test follows that button today, so nothing checks that it reaches the sample orders or that the new request is there. Extend the catalogue screen test so it clicks through and confirms the new sample appears at the top, with its product, weight and number of copies.

Today the catalogue test ends once the sample request finishes. It asserts that SampleDetailsActivity is finishing and that ResultSuccessActivity shows the success_ask_for_sample text. The path the user takes next, the btn_view_orders button, is never exercised. That gap is worth closing now, because the cart and order work in this round touches the same result screen. Going by how the test base's next() helper is used, the button probably goes through CustomerTabsActivity first, which then starts OrderManagementActivity. So I chain two next() calls rather than expecting the order screen directly, and I import OrderManagementActivity.

The order list loads asynchronously. I use waitFor until lv_order_items has an adapter and at least one child, then read the texts of the first row. The newest order should be first, and it should be the sample just asked for: "Orange Essence" with "250" and "x2". I check containment instead of the whole row string so that unrelated columns can change without breaking the test. The row's text list goes into the failure message so a mismatch is easy to diagnose.